Several binding implementation classes have stray extra indentation. The dirty-flag assignment and its comments inside invalidateAll's synchronized block, and the final return of variableSet, sit deeper than their enclosing blocks. That misleads readers about structure. The indentation should match the surrounding code, with no change in behavior.

In FragmentItemReviewHybridBindingImpl, invalidateAll assigns mDirtyFlags = 0x2L, with a two-line comment explaining that 0x2 marks output with no variable behind it. The assignment and comment are indented one level deeper than the synchronized block needs. Likewise, the return variableSet at the end of the variable-setting method sits deeper than the if/else it follows, so it reads as if it belonged to the else branch. The same misindentation occurs in ViewItemArtistBindingImpl, FragmentItemReviewPremiumBindingImpl and FragmentItemReviewBindingImpl, where the flag value is 0x2L in the first two and 0x4L in the last. I fix them together so the classes stay consistent.

This is whitespace only. I keep the comments' wording, the flag values, the mboundView41.invalidateAll() call and requestRebind() exactly as they are. The one thing to confirm is that compiled behavior is unchanged. There is nothing new for a test to pin down; existing binding tests should simply still pass.